Three problems affect the home screen's post lists. When the subscribe list is reloaded after a settings change while offline, it still shows the previous rows. A pull-to-refresh on the subscribe channel while logged out never stops spinning. On the home list, if loading the next page fails because there is no network, scrolling to the end again skips that page instead of asking for it once more. Each of these leaves stale, stuck or missing content.

In MainHomeFragment, when MainHomeActivity.isChange is set, the reload path clears allPostList and resets pageNO, but nothing tells the adapter. If the request then fails offline, no new answer arrives to redraw the list, so the old rows stay on screen. I'll call adapter.notifyDataSetChanged() right after the clear. In the subscribe branch, the request is only made when the user is logged in. Otherwise nothing is sent and nothing ever calls ptrLv.onRefreshComplete(), so a pull spins forever. I'll end the refresh in an else branch.

The network-failure handler for action 2 only ends the refresh. pageNO has already been moved ahead, so the next reachEnd asks for the page after the one that failed. I'll make it behave like a failed answer in updateUI. On a refresh, restore lastPageNo and end the pull. On a load-more, step pageNO back if it is above 1.

The tests pin these behaviours down. An offline restart with isChange set leaves only header rows. A logged-out pull is no longer refreshing. A second reachEnd after an offline failure brings back exactly the server's next page.